The follow list only loads more pages when every row already fits on the screen. Once the list is long enough to scroll, reaching the bottom does nothing, so users never see follows past the first page or two. Tapping a row can also open the wrong person, or crash, when the fragment's own copy of the list falls out of step with what the list view shows. The list should fetch the next page whenever the user scrolls to the last row. Tapping any row should always open the follow that is shown in that row.

Right now the scroll listener asks for the next page only when visibleItemCount equals totalItemCount. That holds only while the whole list fits on screen. Once a page fills the viewport and the user scrolls down, fewer rows are visible than exist, so the condition never passes again and paging stops. The fix is to test whether the bottom of the visible window has reached the end, meaning firstVisibleItem + visibleItemCount == totalItemCount. The page guard after it stays as it is: page is getPage() + 1, and it returns when page >= getNumPage(). I also update the comment above the check so it says the load fires once the last row is on screen.

The click handler reads from a separate field, follows, which is refreshed from followLoader.getFollows() after each successful load. The comment above it admits that this only works if the field and the adapter hold the same items in the same order. Now that more pages can be appended while the user scrolls, that assumption is much easier to break. The position handed to onItemClick is a position in the adapter, so the clean answer is to read followAdapter.getItem(i) and drop the follows field completely, together with its import, its Javadoc entry and the assignment in the load callback. I considered keeping the field and syncing it more carefully, but it would only duplicate the adapter's state and would still go stale. This probably needs FollowAdapter.getItem to return Follow rather than Object, so I need to check that class. setupListeners still runs after each load, and its comment gets shortened to match.

For tests, I want to cover three things. A scrolled list whose last row becomes visible should request the next page. No request should be made once getPage() + 1 reaches getNumPage(). After two or more pages have loaded, tapping a row on a later page should open that row's follow.